Signing in has a few rough edges. When the server's sign-in or social sign-up answer carries no game rankers, the app fails instead of opening the main screen. When the request gets no usable answer, probably because there is no connection, the progress dialog just closes with no explanation. The typed password is kept as plain text in preferences and put back into the password box on the next visit. Signing in should still reach the main screen without rankers. A missing answer should tell the user to check the internet. The password itself should no longer be stored readably.

In both sign-in paths, the normal sign-in and the social sign-up, the rankers array is read from result.gameRankers inside a try whose catch is empty. If that key is missing, jArrayRankers stays null and the next line calls length() on it. That throws, the outer catch only prints the stack trace, and the user never reaches MainActivity. Checking for null before the length check in both places lets the rest of the flow continue with no ranker data. I want to keep the existing empty catch instead of restructuring the parsing, so nothing else in the ranker parsing changes.

The outer condition in onPostExecute has no else branch. When it fails, only dialog.dismiss() runs and the screen stays silent. I will add an else that shows a short toast using R.string.please_check_internet. I will make the same addition in SignUpActivity's two tasks, in ChangePasswordFragment and in RecoverPasswordActivity, so every account screen behaves the same way.

For the password, I will write Utility.hashPassword(...) of the typed text under user_password instead of the raw text. Because only a hash is kept, the activity can no longer fill txtPasswordIn from preferences, so that branch now sets it to an empty string. Everything else that reads user_password has to agree with this. ChangePasswordFragment must hash the entered current password before comparing it, and after a successful change it should store the hash of the new password instead of the placeholder "1". Other readers of that key still need a look. The static SocialAuthAdapter field becomes an instance field here and in SignUpActivity. A static field would probably keep the adapter, and whatever it holds, alive across activity instances for no benefit.

A test should take a real sign-in answer and a Facebook sign-up answer, remove gameRankers from each, feed them to AsyncSignIn and AsyncSignUp("FB"), and assert that MainActivity opens with the expected ConfigMain.User[0]. The existing remembered-login test should now expect an empty password box. It should also assert that no value in the NEW_ENIGMAS_ANDROID preferences equals the plain password.